The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view ids. Layouts such as `DialogPtMoreFunctionBinding` should resolve their children through the standard `R.id` constants so that binding compiles and finds the right views.

Today `DialogPtMoreFunctionBinding.bind` assigns `id` from `R.ViewIds.id_act_ll`, `R.ViewIds.id_rv_activity_items` and `R.ViewIds.id_rv_base_fun_items`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view ids under the nested `id` class. A nested `ViewIds` class is not what Android's resource class normally provides, and its purpose is unclear, so I point each lookup at `R.id.*` with the same names. I keep the lookup order unchanged, so the id reported for a missing view stays the first absent one. The same rename is needed in the other binding classes, including the fully qualified `com.fiya.android.R.ViewIds` uses.

I prefer this to adding an alias class for `ViewIds`. An alias would keep a parallel id table that could drift from the real resources. Afterwards I still need to search the project for any leftover `ViewIds` reference. A test should inflate this dialog layout, bind it, and confirm the three views are non-null. It should also confirm that removing one makes the exception name that view's resource.